The settings screen now lists its rows under categories and can be searched. Two rows that only open something when tapped, the button theme row under Controls and the open-source licenses row under About, still rely on an older per-row renderer. That leaves them apart from how the rest of the reorganised screen is built. Both rows should be rendered the same way as the rest of the screen, with the same titles, placement and tap behaviour: opening the button theme choice, or the licenses.

Right now the screen builds each SettingItem from a category, a title string, sometimes the shared `filtered` keyword list, and a composable, for most rows made with `fh.Q` around a small renderer object. The button theme row and the licenses row both wrap `SettingsRowRenderer4`. Each gets only its callback, `buttonThemeCallback` or `licensesCallback`, plus a kind byte: 1 for button theme, 0 for licenses. Nothing else in these rows depends on state or an update function, unlike the `SettingsRowRenderer3` rows beside them.

I want these two rows built by `SettingsScreenContent`, which takes the same callback and kind byte. That way they stay in step with the reorganised screen instead of keeping a separate renderer alive just for them. I'm keeping the constructor arguments and the `fh.Q` keys (-852093401 and 2119344049) exactly as they are, so only the renderer type changes. I'm not reworking the other renderers in the same step; `SettingsRowRenderer3` carries state and updates and is a different shape. I still need to confirm that `SettingsScreenContent` branches on the byte the same way: 1 must open the button theme choice and 0 the licenses. If that mapping differs, the rows would quietly swap actions.

Category and keywords stay untouched. The button theme item is still built without `filtered`, so it takes the empty default keyword list. The licenses item keeps `filtered`. A test should check three things. Tapping the button theme row calls `buttonThemeCallback` and not `licensesCallback`, and tapping the licenses row does the reverse. Both rows still show under the Controls and About headings when there is no search. Both still show when their category is selected. Afterwards I'll check whether anything else still uses `SettingsRowRenderer4`.